The web fragment logs the URL before and after rewriting through a helper with an unreadable name, `j.a`, imported from an unclear package. The same helper is used in many other classes. I want these calls on the project's normal named debug logger, so the logs are easy to read, search and maintain.

When `contentType` is 1 and the `canps_query` argument is not empty, `BaseMvpWebFragment` writes `url` to the log twice: once before `NetUtil.getReplaceUrl` rewrites it and once after. Both calls go through `j.a`. That name says nothing about what it does or which library it belongs to, and the same form appears in `BaseWebViewAct`, `UserData`, `App` and other classes. I'm moving all of them to `Logger.d` from `com.orhanobut.logger`, replacing the old import. Wrapping `j.a` in a local helper would keep the unclear dependency around, so I'm not doing that.

In this file each message is a single concatenated string, so the switch is one-to-one. Elsewhere some calls cast their argument to `(Object)`, and those casts can go when they switch. The URL rewrite, the `contentType` check and the surrounding try/catch stay the same. I'll also check that no references to `com.f.a.j` remain, so the dependency can be dropped later. A test should confirm that a `contentType` 1 argument still comes out as the rewritten `url`, and that logging never throws during argument parsing.